The my-location fragment is hard to read because several names describe the wrong thing. The shared `PageViewModel` lives in a field called `mapRepository`. The injected `MapDataRepository` is called `gpsViewModel`. `AppCompatActivity` is imported under an alias, `d_2`, that says nothing. The location callback's parameter is just `p0`, and one cast of the fragment to its own type does nothing. The same kind of naming shows up in the street view fragment, the tracker activity, the navigation activity and the app-open manager. I want every name to match what it actually refers to, with behaviour left exactly as it is, so the code stops misleading whoever reads it next.

Right now `MyLocationFragment` keeps its `PageViewModel` in a property named `mapRepository`, filled lazily through `getViewModel`. It keeps the Koin-injected `MapDataRepository` in a property named `gpsViewModel`. Both names say the opposite of what the objects are. The back button resets `mapRepository.tab.value` to 0, which reads like repository state but is really page state. The permission-less branch observes `gpsViewModel.isReady` with a `LiveDataDispatcher`, which reads like GPS state but is really the repository's ready flag. `AppCompatActivity` is imported as `d_2`, so `onAttach`, `onDetach` and `onResume` all cast to an opaque name just to hide or show the support action bar. The override of `onLocationResult` names its parameter `p0`. The refresh action receives `this@MyLocationFragment as MyLocationFragment`, a cast to the type the value already has.

None of this is a functional bug. The problem is that the names send readers in the wrong direction. Someone chasing how the tab resets would look in the repository first, and someone chasing the ready flag would look for a GPS view model that does not exist. I will rename the fields after their types: `pageViewModel` for the `PageViewModel` and `mapDataRepository` for the repository. I will drop the import alias so the plain `AppCompatActivity` name is used in every cast. I will call the callback parameter `locationResult` and remove the redundant cast.

I could have kept the aliases and only added comments. That leaves the confusing identifiers in place at every use site, and comments drift. I could also have gone further and merged the two view models used here. That would be a behavioural change, and it is not what this work is for. Straight renames keep the same bindings: the same `lazy { getViewModel() }`, the same `by inject()`, and the same observers and owners.

The same naming exists elsewhere, and I want the cleanup to be consistent across the project. `StreetViewFragment` aliases `AppCompatActivity` as `d_2` and `MapDataRepository` as `DataRepository`. `LocationTrackerActivity` has a `maveViewModel` and a local `list` that is really the view model. Its `showLocationPermissionDialogKotlin` should become `showLocationPermissionDialog`, and every caller in that file needs updating. `NavigationActivity` aliases `InterstitialAd` as `AdData` and names its repository `adViewModel`. `AppOpenManager1` calls its repository `remoteConfig`, which produces the confusing `remoteConfig.remoteConfig`. It also copies `isUpdating.value` into a throwaway `MutableLiveData` before comparing it to `false`. Reading `mapDataRepository.isUpdating.value == false` directly gives the same result, null included, and lets the `MutableLiveData` import go.

There are a few edge cases to check. One is the `onLocationResult` override. Kotlin allows renaming parameters in overrides, with only a warning if the name differs from the supertype's, and nothing here calls it by a named argument, so the new name is fine. A second is whether anything outside these files touches the renamed properties. `mapDataRepository` in `MyLocationFragment` is public, so other code may reference `gpsViewModel`, and that still needs a project-wide search. `showLocationPermissionDialogKotlin` is also a public member and needs the same search. The renamed fields must not shadow any existing local or parameter with the same name.

There is no new behaviour to test. What a check should pin down is that the build compiles and that the behaviour matches what it was before. The back button should still set the tab to 0. Without location permission, the ready observer should still be attached. The action bar should still hide on attach and resume and show again on detach. Compiling is the main guarantee, and a quick manual pass through these screens confirms the rest.